The toggle handler in ToggleFactoryAlt no longer matches the player classes it drives. It calls updateViews() on both playerFragment and videoPlayerCC, but those classes now expose their UI refresh under other names. The toggle should refresh each player's display again after a play/pause switch.

When a player is toggled and a current track or source exists, the code removes the pending progress callback from the handler, calls updateProgress(), and then calls updateViews() to redraw. The player classes have renamed their refresh methods, and this call site was never updated. For the player behind playerFragment, the refresh method is now updateView(). For videoPlayerCC it is updateControls(). Other call sites have had similar renames, such as refresh() and updateView() in SongActivity and updateProgress()/updateViews() in TaskDispatcher. So the names really do differ per class, and there is no single shared method I can point both branches at.

I am only retargeting the two refresh calls. The removeCallbacks and updateProgress() steps stay as they are, and so do the else branches that handle the no-track and unresolved-source cases. I still need to confirm that updateView() on the fragment and updateControls() on the video player redraw the same things the old methods did. A test should toggle each player while it has a track or resolved source and check that the play-state UI reflects the new state.